The phone verification confirm-method presenter takes its error lists as untyped `List<Any>`. This applies to verification results, to the verification-methods list and to the two failure handlers. Because of that, the compiler cannot check what kind of errors arrive or what gets passed on to the alert factory. The presenter's error paths should carry the project's shared structured error type, so that callers and tests work with real error details and not arbitrary objects.

Right now `onVerificationResult` and `onVerificationMethodsList` accept an `Either` whose left side is `List<Any>`. They forward that list to `showVerificationClickError` and to `onVerificationMethodsListFailure`, which are also typed `List<Any>`. The failure handler passes the list straight into `alertModelFactory.errorsAlert`, along with `::getVerificationMethods` as the retry. With `Any` there, nothing stops a caller from handing in strings or unrelated objects. The repository's shared error model, `ErrorDetail` in `com.velvomex.repo.shared.error`, is probably what the upstream calls actually produce. I'll import it and narrow all four signatures to `List<ErrorDetail>`. The `when` branches themselves stay as they are.

I'm narrowing the type at the presenter boundary rather than casting inside the handlers. A cast would only move the failure to runtime. A typed parameter makes every caller prove what it's sending. I still need to check that `errorsAlert` accepts `List<ErrorDetail>`; if its parameter is `List<Any>`, passing the narrower list is still fine. I also need to check that whatever subscribes to the verification and methods-list calls emits `Either<List<ErrorDetail>, …>`, and update it if not. Existing tests that build `Either.Left(listOf(...))` with plain objects will have to construct `ErrorDetail` values. A test should confirm that a left result from the methods list shows the errors alert built from exactly those details. It should also confirm that a left verification result reaches `showVerificationClickError`, where the resend-failed tracking fires.